The center-distance ordering in the BIM partitioning code takes its reference as a bounds object, yet the code only ever uses it as a point. The reference should be a point everywhere it is passed through partitioning, so the type says what the value actually is.

Today CenterDistanceComparator keeps an ILcdBounds named center. It orders geometries by the distance from that bounds to each element's getAnchorPoint(), nearest first, using Distances.distance. The Javadoc already says the field is only a reference point for distances. Modelling it as bounds is misleading, and the distance then depends on how Distances treats a bounds against a point. I want the field and the constructor to take an ILcdPoint. The comparison should use GeoMath.distance between two points. The ordering rule itself stays the same, ascending by distance.

Narrowing the type ripples outward. MedianKdPartitioner.split passes its start value along, so its parameter has to become ILcdPoint as well. Every caller probably needs a look to confirm it builds a point rather than bounds. A test should pin down that geometries come out sorted by the point-to-anchor distance, and that two equal distances compare as 0.